Several request methods on the client's request sender have names that say nothing about what they ask the server to do, or actively mislead. "openStore" takes an item out of the box. "showHelp" and "quit" are the two death-menu revive choices. "sendAmount" deposits coins. "requestPrice" fetches full item info. The generic "send" and "sendPair" cover splitting, upgrading and gem refining. Anyone reading a call site or a test log has to look up the opcode table to know what happens. Each method should be named for its game action, with documentation and tests that agree, and nothing sent over the wire should change.

The class is the request sender: one public method per request, each building a ByteMessage for a fixed type byte and queueing it. The header comment documents the table of types, methods and payloads. Most entries read fine, such as withdrawCoins, sortItems and inviteTrade. A cluster of them do not. Type 10 is openStore even though the table says it moves a box item into the bag. Types 13 and 15 are both send, overloaded on ItemInfo versus ItemInfo[]. Type 14 is sendPair. Types 17 and 18 are showHelp and quit, and only the comments beside them explain that they are the "Về làng" and "Hồi sinh tại chỗ" death-menu choices. Type 21 is sendAmount, the counterpart of withdrawCoins. Type 35 is requestPrice, although GameMenuScreen uses it to open the item detail view, not just to get a price.

The trouble is purely naming. The payloads and type bytes are correct. The names hide intent, and quit is worse than unhelpful because it suggests leaving the game rather than reviving. The two send overloads are also a trap. A call with an ItemInfo[] versus a single ItemInfo silently goes to a different opcode, so a typo in the argument could send a split instead of a refine.

I'll rename each to its game action. openStore becomes takeFromBox, and sendAmount becomes depositCoins to pair with withdrawCoins. The single-item send becomes splitItem, sendPair becomes upgradeItem, and the array send becomes refineGems. showHelp and quit become reviveInVillage and reviveInPlace, and requestPrice becomes requestItemInfo. These follow the labels the menus already use ("Tách", "Nâng cấp", "Luyện", "Xem") and the table's own descriptions. I won't add wrapper aliases or keep the old names deprecated, since every caller is inside the client and compiles together. Aliases would just preserve the confusion. The class itself is named AudioManager, which is clearly wrong for a request sender. Renaming it touches every getInstance call site, so I'm leaving that as a separate step rather than mixing it into this one. Nearby unclear names like NetworkClient.closing, which is really a timeout flag, and EventPump's openingBall field are worth tidying at the same time.

Bodies must stay byte-for-byte the same: oneByte(10, boxIdx), oneByte(13, idx(item)), items(14, true, item, items), items(15, false, null, items), empty(17), empty(18), oneInt(21, amount), and the type-35 writer with its list type and index. The header table has to be updated in the same edit so the method column matches. The death-menu remarks can move into the method names, keeping the Vietnamese labels for cross-reference.

Callers need updating. GameMenuScreen's detail open calls requestPrice, PriceAction calls requestPrice, SubmitPairAction calls sendPair, and SendAction calls the array send. Whatever invokes openStore, sendAmount, the single send, showHelp and quit still needs a search. Removing the overload means any leftover send call fails to compile, which is the check I want.

The tests assert on the test server's log lines, which pair the type with a method label ("35 requestPrice 3 …", "13 send …", "15 sendList …", "18 quit(revive here)"). Those labels probably come from the stub's own name table, which is out of date and already inconsistent (sendList, quit(revive here)). It should be brought to the new names so that MenuJobsTest and GameFlowTest expect "10 takeFromBox 0", "21 depositCoins 50", "14 upgradeItem", "15 refineGems", "13 splitItem", "35 requestItemInfo" and "18 reviveInPlace". The tests should go on pinning the payload after the label. That proves the rename changed only names, with the same slot indices, amounts and list types as before.